The emptiness check we call everywhere is named `isEmpty3`. The name says nothing about why the "3" is there, and it reads like one of several variants. We want every caller to use a plain `isEmpty` with identical behaviour, so validation code is easier to read and write.

In the company info form, the title, full name and address are trimmed and each passed to `isEmpty3`. The first empty one raises its own toast and clears `valid`. The same helper is used across many screens, on trimmed strings and also on lists such as `sceneList`, `learnPlans` and `complainTypes`. So it is probably an overloaded helper (maybe a static import or a base-class method), and the "3" suffix is unclear. I am renaming it rather than switching to `TextUtils.isEmpty`, because that only takes character sequences. I also cannot yet be sure the helper treats null and other special values the same way.

Every call site has to move together, and so does the declaration, which still needs a look. The main risk is resolution. An unqualified `isEmpty` inside an Activity or presenter might bind to an existing method with the same name, or clash with another overload. I need to check that each call still reaches the intended helper. A test should confirm behaviour is unchanged. Empty or whitespace-only name, full name or address still produce the matching toast, in the same order. Null and empty lists are still treated as empty.